The login screen's network callbacks carry leftover clutter. There is an unused-looking Resources import, a throwaway local chain just to fetch the error string, and a local name that is easy to confuse with others nearby. This should be tidied with no change in behaviour, so the login flow stays easier to read and maintain.

Right now, on a successful old-API login (code == HttpCode.SUCCESS_OLD_API), the callback builds a Message named msg with what = 0 and obj set to the body's c_id, then sends it to handler. In onFailure, it copies resources into a Resources local and reads R.string.net_login_error into a String local before calling showToast. That import and those two locals exist only to read one string. I'll inline it as showToast(resources.getString(R.string.net_login_error)) and drop the Resources import, which is probably used nowhere else in the file. I'll also rename msg to message so the local reads plainly and cannot be confused with any other msg in the class.

This is a pure refactor. The handler still gets what 0 with the c_id, and the failure toast still shows the same text. Before removing the import, I need to check that Resources isn't referenced elsewhere in the file. Nothing new needs a test. The existing login success and failure paths should behave exactly as before.